Several screens and helpers look up Android system services, such as the keyboard manager, by typing the raw service name strings. This is easy to mistype and hard to search for. Every lookup should use the framework's named constants so the code stays readable and is checked at compile time.

In AddQuestionActivity's setup, the keyboard manager comes from getSystemService("input_method"). It works today because the string matches the value of Context.INPUT_METHOD_SERVICE. But a typo in a bare literal compiles fine and only shows up as a null result at runtime. The same pattern appears in the other question, answer and search screens, in the scroll listener and adapter that hide the keyboard, and in AppUtil, which also looks up the "activity", "phone" and "clipboard" services. I want one consistent style across all of them, so I am switching each call to the matching Context constant rather than adding a local constant or a helper.

This file has no import for Context yet, so I need to add android.content.Context. Behaviour does not change because the values are identical, so there is nothing new for a test to check beyond the build succeeding. A quick smoke check that the keyboard still shows and hides on these screens is enough. While I am in AppUtil, the raw SDK level 17 check can also become Build.VERSION_CODES.JELLY_BEAN_MR1.